Several live-room tests each hand-build the same "another user's device in a chat room" listener. Each one creates a thread-safe list, registers a peer with the IM hub and joins a room. I want that setup to live in one shared place so the tests stay short and consistent.

In LiveWatchingTest, anchorListens registers the anchor as a peer with IMServer.addPeer, collecting each message's content into a CopyOnWriteArrayList field typed List<Object>, then calls IMServer.joinRoom for her own room. The same three steps appear nearly word for word in HostJobsTest and CoStreamAndSecretChatTest. Only the listening user and the room id vary. Sometimes the listener is the room owner, and sometimes a viewer or rival joins someone else's room. StartFlow already holds shared test helpers, so I'll add a static method there. It takes a user id and a room id, wires up the peer and the join, and returns the list.

In this file the field becomes a List<MessageContent> that anchorListens assigns from the helper, which tightens the type. The CopyOnWriteArrayList import goes, and MessageContent is imported. The field is no longer final and is null until anchorListens runs, so any test reading heard must probably call it first; that still needs a look. The helper only joins a single room. The rival case in HostJobsTest still needs its extra joinRoom kept beside the call. Behaviour should be unchanged, so the existing assertions on heard are the check.